The SecretNotificationSender page, like ReleaseNotes, registers its root template under a one-letter name ("S") instead of its full name. The root template and ref name should be the full "SecretNotificationSender", so the page resolves and renders under its real template name.

In createTemplateComponent, rootTemplateName starts as "SecretNotificationSender". It is then cut down with StringUtils.substring(…, 0, 1).toUpperCase() to "S" before being handed to builderContext.setCurrentTemplateName. The comment says that string is also the ref name used further down. Any lookup keyed on the real template name will therefore miss. I'll drop the truncation and let the literal pass through unchanged. With that gone, the StringUtils import has no remaining use here, so it goes too. I don't see a reason to compute the name at all, since it is a fixed literal per controller.

ReleaseNotes_RootHtmlTemplateController has the same truncation to "R" and needs the same fix. Other root template controllers probably deserve a look for the pattern as well. A test should request the page as a permitted user and check that it renders its real content, rather than failing on an unknown "S" template.